Packet serialization hides stream failures from callers. The readFrom and write methods on packet classes such as StateRecord cannot declare IOException. A truncated or broken connection therefore cannot be reported to the code driving the stream. Callers need these checked I/O errors so they can react to them.

Today StateRecord.readFrom and write declare no checked exceptions. Each wraps its body in a try block and returns early when assertionsDisabled is set. An override cannot declare a checked exception its parent method does not, so I will add throws IOException to both overrides. The same goes for StringPacket, RegionTag, MoveEntityPacket and the other subclasses. The Packet base declarations probably have to declare it as well. I prefer this to wrapping failures in an unchecked exception, because the checked form forces every caller to decide what to do.

Callers of readFrom and write now have to catch or declare IOException, and I still need to go through them. The existing try blocks stay in place, so I also need to check whether their catch handling still makes sense. A test should feed a stream that fails partway and confirm the IOException reaches the caller. It should also confirm that a plain write followed by a read still gives the same fields back.